ProductReselectionActivity does not compile against the current component and dialog APIs. Its injection setup calls a component factory name that doesn't resolve, and the "no connection" retry dialog is built with single-letter builder calls that don't match MaterialDialog's API. The activity needs to build, inject correctly, and show a working, non-cancelable retry dialog when reselection submission fails.

Right now initializeComponentAndInject calls createProductReselectionComponent2 with the transaction type, product and product list. The factory the app component probably exposes is createProductReselectionComponent with the same arguments, so I point the call there and leave the inject(this) step unchanged. The failure dialog is built with chained .a/.b/.c calls, with overloads deciding which method is meant. That is unreadable and doesn't match MaterialDialog.Builder. I still need to check that the component really exposes that factory with this argument order.

I'm mapping each call to the named builder method its position implies: title, then content, then positiveText for R.string.retry, then onPositive with the existing SingleButtonCallback that calls fireRetryUploadIntent. After that come cancelable(false) and show(). The new refi authorize activity already uses content/positiveText/show on the same builder, which backs this mapping. The retry behaviour stays the same: each tap sends a retry intent and the view model decides what happens. A test should check that the dialog shows these strings, can't be dismissed by back or an outside tap, and that the positive button fires the retry intent.